The theme settings screen cannot read the current theme or save a new choice, and the screen host cannot follow whether the app is currently dark. Picking Auto, Light or Dark should be stored, apply at once, and restyle the running app.

Today ThemePreferences keeps themeState private. Its initial value comes from Theme.valueOf on the stored preferredThemeName. Dark mode is exposed only as a one-shot value through isDarkTheme(), which reads darkThemeFlow. ThemeSettingViewModel reads themeRepository.themeState.value to pick the selected item, and maps a chosen item to Theme.AUTO, DARK or LIGHT, but there is nothing public to read or write. The host likewise has only a snapshot, not a stream it can collect.

I will make themeState public so the view model can read it as it does now. A read-only view would be tighter, but the view model reads the flow directly. I will expose darkThemeFlow as a StateFlow<Boolean> for the host. A suspend setTheme will write theme.name to preferredThemeName and then update themeState, so the combined dark flow recomputes. Writing the enum name means valueOf can read it back on the next start. A test should check that after setTheme(DARK) the stored name is "DARK" and themeState holds DARK. It should also check that the dark flow turns true, which probably means waiting for stateIn's collector on its dispatcher.